On the home screen's shared-cars sheet, a nearby owner that comes back from the server with no cars breaks the listing. The sheet's row count skips such owners, but rows are still filled by position from the full list. The result is that a row can show an empty owner, and the last cars in the answer drop off the end. Every owner that does have cars should appear in its own row in answer order, whether the list is set fresh or extended by paging.

NearShareCarAdapter keeps every NearShareCarInfo it receives. setCars clears the list and adds all the data. appendCars adds everything and announces an inserted range of data.size(). getItemCount, though, counts only entries whose car_list is non-null and non-empty. Binding probably reads the cars list by raw position. So with three owners where the first has no cars, the count is 2, positions 0 and 1 bind the empty owner and the first real one, and the third owner never shows. The count and the list disagree, and that is the whole bug.

I could make the binder skip car-less entries by mapping positions through a filter. That would leave two views of the same list to keep in step. The simpler fix is to drop car-less entries when they come in, in both setCars and appendCars, so the stored list is exactly what getItemCount counts. In appendCars, the inserted range then has to be computed from the size before and after the filtering, not from data.size(). Otherwise RecyclerView is told about rows that don't exist.

Edge cases: a null or empty argument stays ignored, as the doc comment already says. A non-empty list made only of car-less owners now clears the rows and leaves none. An append where nothing survives the filter notifies a zero-length range. I'll update both doc comments to match.

The test should put an adapter in a real RecyclerView with a layout manager under Robolectric and set an empty owner followed by two owners with one plate each. It should then assert that row 0 shows the first plate and row 1 the second.